When a scan finishes, the result has to carry the magnitude and segment count of the target it was run on. For planet targets, ShapeSlicer still reads these through PlanetTarget accessor names that PlanetTarget no longer offers under those names. Finished scans should again record the correct magnitude and count for planet targets.

Right now, once a scan completes, ShapeSlicer marks the result DONE_SUCCESS. It then fills in the magnitude and segment count based on the kind of editor. A PlanetTarget supplies its value and its count minus one. An AreaTarget supplies getDistance(false) and a fixed count of 1. The PlanetTarget branch calls getValue() and getCount(). PlanetTarget probably names these getMagnitude() and getPointCount() now, so I am renaming the calls to match. The AreaTarget branch stays exactly as it is.

The arithmetic does not change: segments is the point count less one. A planet target with n points therefore still reports n-1 segments. I need to confirm that getPointCount() counts the same thing the old getCount() did. If it doesn't, the minus one would be wrong. I also need to look for other callers of the old names elsewhere. A test should finish a scan on a PlanetTarget and check the result's magnitude and count. It should do the same for an AreaTarget, where the count is 1.